The main screen has fallen out of step with the screens it opens. Squad detail, onboarding, weekly summary and OTP now take different launch arguments. The main activity still passes the old ones, so it no longer builds. A squad deep link should still open the right squad, and a chat or activity link should land on that part of the squad. The weekly summary opened automatically should show the pending ranking. The OTP screen should open with its default source. Onboarding should still open for a user whose token has been cleared.

Today the main activity opens squad details with `SquadDetailActivity.newIntent(tags = deepLink.id, screenType = ...)` and hands over the raw deep-link `ScreenType`. It does this in two places: the open-squad path and the deep-link path. It opens onboarding with `tutorial = true`, the weekly summary with a `summaryId` and a `triggerSource`, and OTP with an `OtpType` and the user's email. Each target has changed. Squad detail now takes a `squadId` and a `screen` of its own `SquadDetailScreenType`, which is nullable. Onboarding takes `trackOnboardingAppear`. Weekly summary takes `ranking` and `origin`. OTP takes `source` (an `OtpSource`) and `rewardType`. The view model's events have changed to match. `ShowWeeklySummary` now carries a `RankingInfo`, and `ShowOtp` carries no data, so there is no email left to pass on.

The only part that needs real thought is the squad screen. The deep-link `ScreenType` has many values and most have nothing to do with a squad's inner tabs. I could make squad detail accept the deep-link enum directly. That would tie the squad module to the deep-link package and leave it to cope with values like SHOP or FRIEND_CODE. I would rather keep it decoupled. So I'll add one small private mapping in the main activity: SQUAD_CHAT goes to Chat, SQUAD_ACTIVITY goes to Activity, and every other value goes to null. Both squad launch sites will call it, so the two paths cannot drift apart.

Null is the important edge case. A SQUAD_DETAIL link, or anything unexpected, has to reach squad detail as "no particular tab" and open its default view rather than failing. I should check how squad detail treats a null screen. The id passes through unchanged as `squadId`. The origin string "automatic" stays as it is. OTP gets `OtpSource.DEFAULT` with a null `rewardType`, because this launch grants no reward. The import moves from `otptype.OtpType` to `otpsource.OtpSource`. Onboarding keeps its flag set to true under the new name. The splash screen now calls `MainActivity.createIntent` in place of `start`, so that side is probably already in line.

Tests should pin the mapping first: chat maps to Chat, activity maps to Activity, and SQUAD_DETAIL plus an unrelated value such as SHOP map to null. It would also help to check the extras on the intents the activity builds. A chat deep link should produce a squad intent with the right id and the Chat screen. A `ShowWeeklySummary` event should produce an intent carrying its ranking and the "automatic" origin.